The class announcements list in the notification center draws plain rows of class name and text, unlike the app's standard announcement row. Rows should use that standard row, and tapping Back from an announcement's details must truly return to the list.

Right now the lazy list body for the announcements page, kind 19 in Bp.n_2, builds its own Column with the class name and content and a clickable that hands OnSelectedItem to onEvent. I want each row drawn by ListItemRenderer with kind 1 instead, keeping the same selection path so a tap still opens DetailsScreen. The test's header comment should say that the list is NotificationScreenLambda's body 1 and that each row is a ListItemRenderer.

The back-arrow check is weak today. It only asserts that "Spelling test moved to Wednesday." is on screen, and that text could still be visible while the details screen is up. I'll also require that "For Milo Parker" is absent after Back. That line probably appears only on the details screen's audience line, so its absence shows we have left details rather than layered the list over them. The earlier steps, fetching by stream id, the seen receipt and the Spanish translation, stay as they are.